On the temperature screen, switching quickly between dates can leave the list showing data for a date other than the one selected. This happens when an older request finishes after a newer one. Only the response for the most recently requested date should update the display.

getHttpResponse(date) starts an asynchronous request for a date's temperature records. The onSuccess callback acts on whatever comes back. When there is no content it shows the "今天没有测温" toast and clears datas, and otherwise it probably fills the list. Nothing links a response to the request that produced it. If the user taps yesterday and then today, and yesterday's reply is slower, the screen ends up showing yesterday's data under today's selection. It can also show a misleading toast.

I'll keep a field holding the date of the latest request, set it whenever getHttpResponse is called, and make the parameter final so the callback can compare against it. A stale response just returns early. I'd rather not cancel in-flight requests, because I'm not sure the HTTP client here exposes that cleanly. Two requests for the same date will both be applied, which is harmless. Any failure or finish handling that hides a loading indicator probably still needs a look. A test should fire two requests, complete the older one last, and assert the list reflects the newer date.